On the dashboard pill list, every medicine status label is drawn in the same theme colour. The colour each status picks for itself gets overwritten. Each status should keep its own colour so users can tell taken, missed and upcoming doses apart at a glance. Only the not-yet-taken status should use that shared colour.

In the bind method of DashboardPillDetailsAdapter, a switch on the pill status sets the text and, for most statuses, a colour on mTvMedicineStatus. Right after the switch there is an unconditional setTextColor with themeSpecialColor_7. Because it runs last, it overwrites whatever the switch chose, so every status ends up the same colour. The comment above that call even says as much. The intent is that only TO_BE_TAKEN, which sets no colour inside the switch, falls back to themeSpecialColor_7. I'll guard the call with PillStatus.valueOf(pillStatus) == PillStatus.TO_BE_TAKEN.

I could move the colour into the TO_BE_TAKEN case instead. Keeping it after the switch with a guard is the smaller change, though, and it leaves the switch alone. One caveat: valueOf throws on an unknown string. The switch probably already parses the same value, but that needs a look. Recycled rows matter too. Every status must set a colour on each bind, or a row can keep a stale colour from its previous item, so I should confirm that every other case sets one. A test should bind each status and check the label colour, including a row recycled from another status.